The request parser tests only check that one parser throws when given a document that declares an external entity pointing at a local file. That does not show the file's contents stay out of parsed values. I want a test proving a parsed field never carries the contents of a file named in such an entity.

Today `malformedRequestsAreRefused` expects `MediaRequestParser` to throw an `IOException` for a document with a DOCTYPE that declares an entity referencing `file:///etc/passwd`. An exception can come from many causes, such as a missing or unexpected element. So the assertion passes without showing whether the entity was ever resolved. I would rather assert on the output. I'll put the entity reference inside a `method` element and parse it with `DataRequestParser`. Then I'll assert that `getMethod()` does not contain "root", a string normally present in that file on Unix-like systems. I'll rename the test to say what it now checks, and import `assertFalse`.

This pins a different contract. `DataRequestParser` must accept the document and return a result with the entity left unexpanded, rather than throwing. If it throws, the test method, which now declares `throws Exception`, fails. I still need to confirm how that parser handles a DOCTYPE. I also need to check whether `getMethod()` could return null for an unexpanded entity, which would fail with a null pointer instead of a clear assertion. On hosts without that file the check is weak but harmless. The first two malformed-input checks stay as they are.